Git repositories opened in a project window keep piling up loose objects. Nothing in the application ever packs them, so users have to run `git gc` by hand. While the window is idle, the application should collect garbage for each local Git repository in the workspace, but only when `git gc --auto` would do so according to the repository's own `gc.auto` and `gc.autopacklimit` settings. Repositories below those thresholds must be left alone. This applies to repositories open from the start and to any opened later. The work should run as a normal background task, and its notices should appear in the window's notification area.

Today `watchRepositories` walks the workspace's repositories. For each local one it registers the directory with `backgroundTasks` through `ensureRegistered` and, if there is a file monitor, hands the directory to it. The comment says it runs again after a repository is added. Nothing in it deals with repository housekeeping, so loose objects never get packed. The idle machinery already exists, so the missing piece is scheduling a gc task per Git repository.

The new `GarbageCollectionTask` is a `BackgroundTask`. It takes a `Repository2`, a `TaskQueue`, a scheduler, a notification listener and a `NotificationSource`. Its `canRun` asks JGit's auto GC whether it would run, so the "only if `git gc --auto` would" rule sits in the task and not in the window. From `watchRepositories` I construct the task and call `schedule()`. I could gate on the configuration myself, but duplicating JGit's threshold logic in the window would be wrong. Non-Git local repositories are skipped with `RepositoryContext.findGitDir(...) != null`. Because `watchRepositories` runs again whenever a repository is added, I track scheduled directories in a `Set<File> collected`. `collected.add` then acts as the once-per-repository guard, so no repository gets a second task.

The window needs its own `TaskQueue` field to pass as the executor. The task also needs the notification channel. Right now `createFooter` creates the "main" channel inline inside the `NotificationPanel` constructor, so I lift it into a `notices` field and hand the same channel to both the panel and the task. That raises an ordering question. `notices` is only set once `createFooter` has run. If `watchRepositories` can run before the footer exists, the task would get null despite its `@NotNull` parameter. I still need to confirm the call order in the constructor and shell creation.

Other edge cases: `collected` keys on `repository.getDirectory()`, so two entries for the same directory give one task. A repository that is removed and added again will not be rescheduled during the window's lifetime, which fits "once". `canRun` relies on reflection into JGit's private `needGc`, so a JGit upgrade could break it. It raises `StreamException` instead of failing silently.

The test should open one small repository that stays under the default thresholds and wait for the background tasks to run while another shell holds focus. Then it opens a second repository with `gc.auto` set to 1 and two loose blobs in the same fan-out directory. It should check that the second repository ends up with a pack and no loose objects, and that the small one still has no pack and all three of its loose objects. That pins down both the threshold gate and scheduling for repositories added later.